On the labels screen, if the phone is turned while the create-label dialog is open, the dialog either breaks on recreation or comes back with buttons that do nothing. After recreation the dialog should simply be gone, so the user never meets a dead dialog.

Right now PlaylistDialogFragment takes its DialogListener through its constructor, and the listener and other fields are set by the caller. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class doesn't have one, so restoring it probably fails. Even with that fixed, callback and listener would be unset, and the restored dialog would be inert. Reattaching the caller's listener after restore would need plumbing through the labels fragment and everywhere else that shows this dialog. Dismissing is simpler: the user can just tap create again.

So I give the class a primary no-arg constructor and keep a secondary constructor taking the callback, so existing call sites keep working. callback becomes lateinit. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss it. The test opens the dialog from the empty-state button, recreates the activity through GalleryTestSupport.controller, and asserts that no fragment tagged "create_label" remains.